The test helpers duplicate the same press-then-release mouse sequence for each place they click, currently the top piles and the talon. Clicking any other point, such as a new region under test, means copying it again. Give tests one reusable way to click any coordinate.

In the test class aldlngsyTest, clickTop(i) and clickTalon() each send two mouse calls: MOUSE_PRESSED and then MOUSE_RELEASED at the same point. clickTop uses topX(i) and topY(i). clickTalon uses a.talonX+10 and a.talonY+10. The only difference between them is the coordinates. I want a small helper that takes an x and a y and sends the press/release pair. Both existing methods would call it, and new tests could click arbitrary spots without copying the pair again.

I considered adding a flag or enum to mouse() so one call emits both events. I'd rather leave mouse(id, x, y) as the low-level primitive, because drag tests probably need separate press and release at different points. Behaviour has to stay exactly the same: the same events, in the same order, at the same coordinates. So existing tests that use clickTop and clickTalon should pass unchanged, and no new test is needed.